The list-formatting utility for video items still uses names that don't say what the code does. The method that classifies a date into today, yesterday, the day before yesterday or earlier is called as if it formatted a string. A local flag has an opaque name. The public merge method and its parameter still speak of "interviews" even though it takes video beans. These names should describe the real behaviour and data, so readers and callers aren't misled. Behaviour must not change.

Right now `formatToString` takes a "yyyy-MM-dd" string and returns an int day type. Per the comment, 0 is today, 1 yesterday, 2 the day before yesterday and 3 earlier. It doesn't format anything, so `getDayType` says what it returns. In the loop that builds headers, the boolean `bo` controls whether a `MyTimeBean` header gets added. It goes false when any existing header in `itemDatas` already has the same type. I'll call it `addHeader` so the condition reads naturally. The merge method `mergePendingInterviewDatas(itemDatas, newInterviews)` receives a `List<VideoBean>`, so I'm renaming it to `mergePendingVideoDatas` with parameter `newVideos`, and updating the javadoc `@param` to match.

I'm keeping this to pure renames rather than touching logic. For example, I won't change the header scan or the null/empty branch that returns `assembleItemDatas` while the other branch changes the list in place. Those behaviours are documented in the comments, and changing them is a separate concern.

The public rename breaks any caller of `mergePendingInterviewDatas`, and possibly of `formatToString` if that was used outside this class. I still need to search the project and update those call sites in the same step. No other file is being changed here, so I have to confirm there are none, or it won't compile. For tests, the existing behaviour should hold. A date equal to yesterday maps to type 1. Merging videos whose day type already has a header adds no duplicate header. Merging into a null or empty list returns a freshly assembled list, or null.